Building World frames depends on redundant `(ByteBuffer)` casts around `messages.duplicate().flip()`, a leftover from when `flip()` returned a plain `Buffer`. Remove the casts from serialization and string rendering, keeping both behaviours exactly as they are, so the code reads cleanly for the current Java target.

In `toByteBuffer` and in `toString`, `World` takes a duplicate of the `messages` builder buffer, flips it, and casts the result back to `ByteBuffer`. The cast was needed when `flip()` was only declared on `Buffer`. Since Java 9, `ByteBuffer` overrides `flip()` with a covariant `ByteBuffer` return type, so the cast does nothing. Whether `ByteBuffer.flip()` here resolves to `ByteBuffer` depends on the build's source and target level. That still needs a check, because with the cast gone the code only compiles against the newer API.

I keep `duplicate()` before `flip()`. As the comment says, this leaves the builder's position alone so more messages can be added later. Nothing else changes. The little-endian ordering on `dup` and the check on `dup.limit() & 2` stay as they are. A test should serialize a `World` and render its string, and confirm the output is byte-for-byte unchanged. It should also confirm that `messages.position()` is the same after both calls.